BaseFragment's navigation helpers cast the stored context to Activity just to build an Intent, and the result helper takes its request code as a bare `i`. Both make the code harder to read. I want the cast gone and the parameter named for what it is, with navigation working exactly as before.

In BaseFragment, both startActivity(Class, Bundle) and startActivityforResult(Class, Bundle, int) build their Intent with `new Intent((Activity)context, cls)`. The Intent constructor takes a plain Context, so the cast adds nothing. The only thing it can do is throw if `context` is ever something other than an Activity. I'm dropping the cast and passing `context` directly. That keeps the behaviour for the normal case, where `context` is probably the host Activity, and it no longer ties these helpers to that assumption. I still want to check how `context` gets assigned.

The int parameter `i` in startActivityforResult is the request code passed to startActivityForResult, so I'm renaming it `requestCode`. This is a source-only rename. Callers pass the value by position, and the method's signature and name (including the lowercase "for") stay as they are, so nothing else has to change. A test should check that both helpers still start the target class with the bundle extras attached, and that the result helper hands the same request code through to startActivityForResult.